The shop home tests for the voice broadcast switch and the collection-code QR popup stub every backend call. Each route is registered by hand with canned answers: a fixed shop "shop1", a turnover of "88.5", and a forced "店铺未审核" refusal. The tests only prove that the app sends the right shopId. They never show that the shop really keeps the voice setting, or that an unapproved shop is really refused. The tests should run against a real shop, opened approved or under audit. They should check that the broadcast state persists on the server and that the QR code carries that shop's real id.

Today ShopHomeTest has a @Before that logs in and gets a BackendStandIn. It registers a handler for getShopHome that returns shopId "shop1", turnover "88.5" and isPlay 0. It registers another for setVoice that records each shopId into a voiceSwitches list. The broadcast test asserts that "88.50" is displayed, that the first recorded switch was "shop1", and that two switches were recorded. The refusal test re-registers setVoice to throw a Refused(500, "店铺未审核"). So everything the tests check is something the test itself put there. The "not audited" behaviour in particular is scripted, not produced by the backend's rules.

I want each test to start from a shop that the backend actually owns. Shops.open("龙域小馆", approved) gives me a real shop id and lets me choose between an approved shop and one under audit. That choice is the only thing that differs between the switch test and the refusal test. So a shared @Before no longer fits. I am replacing it with a private open(boolean approved) that each test calls first. It sets userAlias to "u88", starts AllianceActivity type 3, and waits until home.shopId equals the id that was returned, not a literal.

For the switch test, the evidence of persistence moves from a local list to the server. After each click I post to getShopHome and read isPlay: 1 after turning on, 0 after turning off. This proves the shop keeps the setting, which the old list could not. A fresh shop has no orders, so the turnover reads "0.00" rather than the invented "88.50". The drawable checks for zb_12 and zb_13 and the isPlaying waits stay as they are. The idle between the two clicks is still needed so the first response is handled before the second click.

For the audit case, I open the shop with approved false and rely on the backend itself answering "店铺未审核". I expect that to be the same text the old stub used, so the toast wait and the assertFalse on isPlaying still hold. The rest of that test probably still applies as well, but I should confirm that the real backend returns exactly this message for an unapproved shop. If the wording differs, the toast wait will time out.

The QR test now also calls open(true). Its expected decoded text is built from the real shopId: the seller_info path, then the shop id, then ";u88". The imports for ArrayList, List, Before and BackendStandIn all become unused and go. The same conversion applies in sibling tests: MyProfileTest, ShopIncomeTest and StoreInfoTest also drop their hand-registered getShopHome and then use Shops, so the shared helper must support all of them.

What the tests should pin down: the broadcast state round-trips through the server; an unapproved shop cannot change it and the app stays not playing; the QR code encodes the specific shop that was opened. Calling open per test means no test depends on another test's shop. One thing still needs a look: whether Shops.open leaves state behind between tests, since every test opens a shop with the same name.